When a web page's file chooser or camera capture returns, the callback in the web view fragment obtains the fragment's lifecycle scope through a helper, `ModuleInfoFactory` in the `lifecycle` package, which has nothing to do with coroutine scopes. The callback should get that scope from the standard AndroidX lifecycle API instead. The wait-until-started behaviour and the resulting upload or picture handling must not change.

Today `LauncherResultCallback` switches on the class id. For 0 it treats the result as a camera Uri and starts `TakePictureCoroutine`. For any other value it starts `UploadFileCoroutine`. Both branches call `ModuleInfoFactory.getLifecycleScope(fragment).launchWhenStarted(...)`, with `launchWhenStarted` holding the work until the fragment is started. The problem is only where the scope comes from. `getLifecycleScope` is the AndroidX extension, and its Java-facing home is `LifecycleOwnerKt`, so I import `androidx.lifecycle.LifecycleOwnerKt` and call that in both branches. I am not swapping in `lifecycleScope` on the fragment's view lifecycle owner or switching to `repeatOnLifecycle`, because that would change when, and how often, the upload runs. Keeping `launchWhenStarted` on the fragment's own scope keeps the timing as it is.

Other code moves with this. The new Kotlin `PictureResultCallback` uses `fragment.lifecycleScope` directly. The two coroutines now read `result.result` instead of `result.data` and declare `Function2<Object, Object, Object>`, which probably follows a change to `ActivityResultParams`. Any remaining callers of the old helper still need a look. A test should check that each class id still reaches `uploadPicture` or `uploadFile` only after the fragment is started, and only when `isOk` is true.